The first time a nappe (surface layer) is displayed in the 3D view, its colour texture is not filled, so the surface appears blank or wrongly coloured until something later triggers an update. It also misbehaves when no transparent value applies. The nappe should render with correct colours from the very first display.

When the old state is null, the first-call branch runs updateGeometry, updateTypeLookupTable, updateImage and updateColors, and only then calls newVtkArrayTexture. As the comment already admits, updateImage only fills the image if an array already exists. On the first call none does, so the image stays empty and the fresh array created at the end is never populated. The fix is to allocate the texture array right after updateGeometry, before the lookup table and image steps, and to rewrite the comment to match. I prefer this to making updateImage allocate the array on demand, since that would change how every later update path behaves.

There is a second problem in the lookup-table setup. In the branch without a transparent value, lookupTable is set to null, and later colouring probably dereferences it. I want that branch to build a plain vtkLookupTableWithTransparentValue without setting a transparent value, so the table always exists. A test should build the object from a null old state and check that the texture array exists and is filled after the first update. It should also cover a colour table with no transparent value and confirm that lookupTable is non-null and colouring completes.